Several UI test classes each carry their own copy of the same helpers. One finds a fragment of a given type in an activity, and one lays out a RecyclerView and fetches the view for a row. Reaching the 我的 tab is also copied inline in more than one test. The tests should share one version of each helper so the copies cannot drift apart and new tests stay short.

Today MineFragmentTest.tab switches mViewPager to item 4 and then loops over getSupportFragmentManager().getFragments() looking for a MineFragment, throwing "no 我的 tab" if none is found. FavourableActivityTest and AnswersFragmentTest each hold a private or public fragment(activity, type) that does the same lookup. ChatActivityTest and MassageListActivityTest repeat the tab switch and fragment lookup inline with streams. MineFragmentTest.row measures the menu at 1080×4000 and lays it out itself before taking findViewHolderForAdapterPosition. AppTestCase already has a row(list, position) that measures at 720×1280 and returns the itemView. I'll move a generic fragment(activity, type) into AppTestCase and have tab delegate to it. I'll point MineFragmentTest.row at the shared row, and reuse MineFragmentTest.tab from the chat and message tests.

One edge case is the layout height. The shared helper lays out only 1280 pixels, not 4000, so the rows a test taps must fit inside that height, or their view holders come back null. That needs checking for every index MineFragmentTest, ChatActivityTest (row 2) and CollectActivityTest use. The failure message also changes, since the shared lookup throws an AssertionError carrying the class, not "no 我的 tab". The existing tests staying green is the check that the shared helpers behave like the copies did.